The video screen can crash when picture-in-picture is entered, or PiP parameters are updated, before the player has finished preparing. The PiP updates read an aspect ratio that is only set once preparation completes. PiP should work at any point, using a sensible default ratio until the video's real one is known.

In VideoActivity, aspectRatio is a lateinit Rational. Its own comment says it is assigned only in the prepared listener and that the PiP updates depend on the player being prepared first. If the user leaves the screen, or something triggers a PiP update, while the video is still loading, reading aspectRatio throws an uninitialized-property exception. Network latency to the video URL makes that window real. I could guard each read with ::aspectRatio.isInitialized, or skip PiP until the player is prepared. But that spreads checks across every PiP path and blocks PiP entry entirely. Giving the field a starting value is simpler.

I'm making it a plain var that starts at Rational(2, 1), the ratio PiP is entered with. The prepared listener then overwrites it with the video's ratio as it already does. I'll update the comment to match. I should check that every PiP call site reads this field rather than computing a ratio inline. A test should pin down that entering PiP before preparation uses 2:1 without crashing, and that after preparation the ratio follows the video.